The illness section's forced-closure daily, weekly and monthly amount fields, and the fee rate fields, must keep showing the contract's currency symbol. They also need to work with how CurrencyEditText takes its currency now. A missing currency should still show as an empty string.

In IllnessItem, the bind code works out `currency` from the contract JSON. If that is null, it falls back to the symbol of `TotalApp.CURRENCY` or the existing value. It then assigns the result to `forsedDailyEdt`, `forsedWeeklyEdt` and `forsedMonthlyEdt` using Kotlin property syntax, with `?: ""` because CurrencyEditText needs a non-null value. FeesItem does the same in its `afterTextChanged` for ten rate fields. Property syntax only resolves when Kotlin sees a matching getter and setter. Probably CurrencyEditText now exposes only a plain `setCurrency` method, so the assignments no longer fit.

I could add a getter to CurrencyEditText so the property form works again. That would grow its API only to keep an assignment style, so I'll call `setCurrency` directly at both places. I'll keep the `?: ""` fallback in IllnessItem. FeesItem passes a trimmed string, which is already non-null. Any other Kotlin callers still need a search. A test should check three things. After binding, the forced fields show the symbol. With no currency they show an empty one. Typing a currency in the fees section updates all ten rate fields.